In the annular chart widget, recomputing the chart (for example after new data is set) leaves stale angles, colours, fan points and stroke widths from the previous pass. The selected slice's pop-out is also based on a fixed fraction of the bitmap, not the actual ring. Recomputation should start fresh, and the selected slice should offset from the real unselected ring.

The computation pass loops over view.data, accumulating total_count, and fills angleList, colorMap, fanPointList and strokeWidth. Nothing empties those collections first, so a second pass probably appends onto old entries. Then lookups such as fanPointList.get(position) can return points from the earlier dataset, and sizes drift from view.data.size(). I'll clear all four at the start of the pass, before the loop. That is simpler than tracking which entries are new. I still need to check whether anything else holds onto them between passes.

In changeItemSelectedFanRectF, selectedAreaRectF is reset each call to 10%–90% of bitmapWidth and bitmapHeight, which keeps the offset absolute across frames. But that box only matches the ring if unSelectedAreaRectF happens to use the same bounds. Copying unSelectedAreaRectF with set() keeps the reset behaviour and ties the selection to the real ring geometry. I'll update the comment to match. A test should compute twice with different data and check that the list sizes equal the new data size, and that a selected rect with zero offset equals unSelectedAreaRectF.